The weight converter screen refers to its views and host activity through names that the Android toolchain does not recognise. View lookups go through an `R.ViewIds` class, and the activity comes from unexplained `w1()` and `q()` calls. The fragment should use the standard generated view IDs and the standard Fragment accessors. That way it compiles against the normal AndroidX Fragment API and stays consistent with the other converter screens.

In `onCreateView`, `WeightFragment` looks up `edt_value`, `item2`, `spinner1`, `spinner2` and `equal` through `R.ViewIds`. It loads the `R.array.weight` strings through `w1().getResources()`, and passes `q()` as the Context for the button animation and for the "Please enter any value" toast. Android generates view IDs under `R.id`, and it is unclear what `w1()` and `q()` are meant to be. I will swap them for `R.id.*`, `requireActivity()` and `getActivity()`. The Time, Volume, Temperature and PTCL fragments need the same treatment, and PTCL also needs its navigation import fixed, so this is a sweep across the app, not a one-file fix.

For the array load I prefer `requireActivity()` over `getActivity()`. It runs during view creation, where a missing activity should fail loudly, not return null and crash at `getResources()`. Inside the click listener I keep `getActivity()` to match the sibling fragments. The listener only fires while the view is attached, so the activity should be present. A check should confirm the module builds and that the weight screen shows the first list entries. It should also confirm the equal button animates, and that an empty input still shows the toast.